The segment downloader and the classes it talks to use method names that say the opposite of what the methods do, which makes the download path hard to follow. The writer call made before any body bytes are written is named like a close, and the call made after the body is named like an open. The buffer-throttle check reads as success and failure counts but really looks at queued segments and queued seconds. The bandwidth rule appears to depend on acceptance, not on whether the segment is the last one. I want names and comments that describe actual behaviour, with no change to behaviour.

Today the downloader's throttle loop waits while `manager.getSuccessCount() >= 5 && manager.getFailureCount() >= 20`. The comment above it talks about pending segments and buffered seconds, and in the controller those two getters return `pusher.size()` and `pusher.totalDuration()`. So the logic is right and the names are wrong. The same holds for `getCurrentSegment`, which returns `fetcher.nextSegment()`. That probably advances the fetcher, so a name suggesting a harmless peek is misleading inside a loop that breaks on null.

The writer protocol is where the naming does real harm. The downloader calls `writer.closeSegment(sequence, uri)` before the body is read, and the activity's implementation of that method is documented as opening the file for writing. After the body, the private `selectSegment` calls `writer.openSegment` once per sequence, guarded by `lastSequence`, and that call finishes the file. The bandwidth line calls `manager.acceptSegment(currentSegment)`, which is simply `fetcher.isLastSegment`, and its comment says the manager "rounds durations". In fact the ceiling is applied only to the last segment.

I am renaming rather than changing implementations to fit the old names. The behaviour works, and rewriting method bodies to match misleading names would change semantics across every writer. So the controller gets `getQueuedSegmentCount`, `getQueuedDuration`, `nextSegment` and `isLastSegment`. The writer pair becomes `startSegment` and `endSegment`, and the private helper becomes `endSegment` to match the writer call it guards. The storage callbacks become `onSeekCompleted`, `onPlaylistReady`, `onLastSegmentDownloaded`, `onPlaylistError` and `setLastSegmentDemuxed`, because that is how the controller and the activity use them. I also correct the comments that describe the old meaning.

The main risk is that several renames swap names that share a signature. `openSegment` and `closeSegment` both take `(long, String)` and throw `IOException`. `sizeOf` also becomes `lastModified` and keeps its `throws` clause, while `lastModified2` becomes `sizeOf` without one. If I rename the interface but only half-update an implementer, the compiler may still be satisfied while start and end are silently inverted. So in every `SegmentWriter` implementation, I have to move the body along with the name, not just the name. That includes the activity and whatever other storage classes exist, which still need a look. I also have to check every caller of `sizeOf` and `lastModified2`, including the pusher, which reads files back through `sizeOf`.

The other edge cases stay as they are. The once-per-sequence guard on `lastSequence` must remain, because `endSegment` is reached from the normal path, from the cancel path before `closeStream`, and from the error path before `deleteSegment`. A second call for the same sequence must stay a no-op. `lastSequence` is reset to -1 before `startSegment` for each segment. The thresholds of 5 and 20, the `wait()` under `synchronized (this)`, and the controller's `pendingSwitch` and `profileChanged` flags keep their logic; only the storage calls they trigger are renamed.

A test should pin down the ordering with a recording writer. `startSegment` must come before any `writeData`, and `endSegment` after the last write. `endSegment` must happen exactly once per sequence, even when both the error path and the close path run. The test should also check that the throttle blocks only when both the queued count is at least 5 and the queued duration is at least 20. Finally, it should check that `segmentBW` uses `Math.ceil` of the duration only when `isLastSegment` is true. For example, 1,500,000 bytes over 5.5 s should give 2,000,000 bits per second only for the last segment.